Logging calls in TableRender, and in many other classes across the project, pass severity as bare integers like 1 and 5. A reader cannot tell which level a call uses without looking it up. The calls should name their severity so intent is clear and stays consistent.

In TableRender, three Logger.log calls use raw numbers. Two pass 5: the warning when no column width is specified, where a 72-point default is then added, and the warning when a column width is 0, where 100 is used instead. One passes 1: "Less column widths for a table.", where the last width is reused. Other classes use 4 for logged exceptions. The Logger class already has named levels, so I will use Logger.ERROR for 5 and Logger.STATEMENT for 1, plus Logger.EXCEPTION for 4 in the files that need it. I am not adding new levels or changing which level any call uses.

This is the same edit across many classes: HTMLGenProps, Type1FontHandler, XLSXWriter, SFTPUtil, FOProcessingEngine, DOCXGenerator and others. It only holds up if those constants really equal 1, 4 and 5. I need to check that before I trust it. Otherwise the level a message logs at would quietly change. No test is needed beyond confirming the constant values and that log output is unchanged.